Several activities each register their in-app broadcast receivers with the same copied block: a check for API 33 and above, the not-exported flag there, and a plain registration below it. Registration of these receivers should live in one shared place, so the rule stays the same everywhere and future receivers follow it.

Today HomeActivity, LoginActivity, RegisterActivity and SettingActivity each repeat the same block, and so does YYBaseActivity's own mHttpErrorReceiver setup. The block checks Build.VERSION.SDK_INT >= 33, passes Context.RECEIVER_NOT_EXPORTED in that case, and calls the two-argument registerReceiver otherwise. The actions involved (com.renmevo.* and com.yy.*) are all sent by the app itself. Because the block is copied five times, any one copy can drift, and a new receiver could easily skip the flag. All of these activities extend YYBaseActivity, so a public helper there that takes a receiver and a filter fits naturally. I'm not using a static utility because registerReceiver is an instance method on the Context.

Behaviour has to stay the same on both sides of the version check. Only the call site changes. Once the inline block goes, the android.os.Build import becomes unused in LoginActivity, RegisterActivity and SettingActivity, so I drop it. In HomeActivity I still need to check whether anything else uses Build before deciding about its import. A test should pin down the flag: on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form.